The two department picker screens hand a selection back to the compose screens by copying each chosen entry's name and path into a fresh ModelPerson. The same copying loop sits in both screens. The chosen entries should be handed back directly, with their order and values kept.

Today, when I return from ActivityDepartmentChildNameList, I build a new ArrayList of ModelPerson. For every ModelDepartmentChild from returnSelectData(), I set aera from getName() and path from getPath(). Then I store the list on oaSystemAppliction.arrayNameListEntities before startActivity with FLAG_ACTIVITY_CLEAR_TOP. ActivityDepartmentNameList has the identical loop. The copy exists only because a department child was not a person. Making ModelDepartmentChild extend ModelPerson, with its name kept as the aera, removes that reason. Here I just wrap returnSelectData() in a new ArrayList<ModelPerson>, and I make the same edit in the sibling activity. I prefer this to a shared helper that copies, because a helper would keep the duplication of data, only in a different place.

The list stays a separate ArrayList, but the elements are now the picker's own objects, not copies. Whatever else they carry now reaches the compose screens too. Code that reads ModelPerson fields other than aera and path still needs a look. A test should pick children and then check arrayNameListEntities. The sizes should match, the order should be kept, and each aera and path should equal the chosen child's name and path.